When the default network changes on a slave device, the service reports it to the active session in the wrong form. The interface name goes out as a plain text message rather than as the session's VPN status, and the connectivity update does not use the session's current API. The network actor and its creation by the listener no longer match the session and service interfaces. Each network change should report connectivity and VPN status to the session correctly.

Each Unit on the channel makes the actor read the default network again. It fetches the session through `listener.service.getSession()` and drops the signal if there is none. It classifies the network capabilities with a lazily resolved telephony manager, calls `session.updateConnectivity`, then looks up the interface name and hands it to `session.sendText`. The interface name is really VPN status, so it should go through `setVpnStatus`. Connectivity should go through `sendConnectivity`, and the session should be read as the `session` property. The lazy provider also has a clearer name, `TelephonyManagerProvider`. I am keeping the loop itself. Signals without a session stay dropped and are not replayed. Capabilities are converted even when null. A missing connectivity manager still sends a null VPN status. The telephony manager is still resolved only on first use.

`NetworkChangeListener` builds the actor by passing `new SlaveNetworkActor(this, null)`, which doesn't fit the one-argument constructor. It should pass a lambda that calls `invoke`. Making `listener` a plain `val` probably gives Java callers a normal getter. The group monitoring helpers are also moving to property access and swapping the `linkDevice` argument order, and the pair of the actor and session still needs a check. A test should confirm that a signal with no session sends nothing. With a session, a signal should send connectivity once and then VPN status, carrying the interface name or null.